The MVP base activity and its contract are moving from the `base` package into `common.base`. The contract's nested `DependencyComponent` type is also being renamed to `PresenterLifecycle`. Activities like XiaoXueEngCheckDetailAct still point at the old package and names, so they no longer compile. They need to follow the new location and naming.

Right now XiaoXueEngCheckDetailAct extends `BaseAppMVPActivity` and imports it and `BaseMvpContract` from `com.elbevik.app.sst.base`. Its `injectDependencies()` override declares `BaseMvpContract.DependencyComponent` as its return type and hands back `createPresenter()`. Those types now live in `com.elbevik.app.sst.common.base`, with the contract called `MvpContract` and the nested type called `PresenterLifecycle`. The old imports and the old return type therefore no longer resolve. The fix is mechanical: update the two imports, and change the override's return type to `MvpContract.PresenterLifecycle`. The method body stays the same.

I am not adding a compatibility alias in the old package. That would keep two names for the same concept alive. The other MVP activities, such as XiaoXueCheckDetailAct, LoginByScanCodeAct and PortalPublishAct, need the same edit, so the sweep goes across the whole app. Some of those files, for example XiaoXueSelBookResourceAct and YouErVisitorsSearchAct, still import `BaseRecyclerAdapter` or `ItemClickListener` from the old `base` package, so only the moved types move. I still need to confirm that `createPresenter()` returns something that satisfies `PresenterLifecycle`. Success means the module compiles, and that the presenter is still attached and released across the activity lifecycle.